In SettingsScreen, the "Log Out" button's local variable is called `logButton`. That name is ambiguous because a "Log In" button sits right below it. The variable should be named so it plainly means the log-out button. This is part of making button names across the screens say what each button does, without changing any behaviour.

SettingsScreen builds a TextButton labelled "Log Out" and stores it in `logButton`. The code places it at (55, 380), sizes it 250 by 55, and gives it the fade-in and slide action. Its click listener calls `game.services.signOut()`, and it is added to the stage. Directly below, `logInButton` is built at (55, 300). Next to that, `logButton` reads as if it could mean either button, or some logging widget. The other screens use the same generic style (`button1`, `button2`, `continueButton` on the ad screen), and I'm renaming those to match their labels as well.

The fix is only a rename to `logOutButton` across every use in this block: declaration, setPosition, setSize, addAction, addListener and stage.addActor. The variable is local, so nothing outside this method can refer to it. I'll still search the method for any leftover `logButton` so it keeps compiling. Behaviour stays the same, so no new test is needed. The screen should simply show and handle the same buttons as before.